The shared schedule model in app.core is now called ScheduleEntity instead of ApplianceSchedule, but the edge schedule screen's adapter still declares its lists, click and switch callbacks, bind methods and exposed data in terms of the old name. Every piece of code that builds, parses, merges or shows schedules should use the one current model type, so the screen still compiles and hands callers the same objects they passed in. Nothing visible should change: listing, filtering, multi-selection and switch toggling must behave exactly as they do today.

EdgeScheduleAdapter keeps two ArrayLists of ApplianceSchedule. originalList holds everything passed to setData, and filterList holds the rows currently shown. Both are exposed directly through originalData and filterData, and the doc comments say these are the live backing lists rather than copies. The onClick and onSwitchChange callbacks pass a schedule item to the caller along with its ScheduleType, position and either the multi-selection flag or the new active state. The three view holders, PresetViewHolder, CustomViewHolder and ComfyViewHolder, each bind one schedule, and onMultiItemSelection reads one schedule to update the selection icon and switch.

The need comes from the model itself. The schedule type in app.core is being renamed to ScheduleEntity, and the parser, the message generator, ScheduleMergeModel and ScheduleAdapter3 are all moving to it together. Once the old name is gone, this adapter cannot compile as written. If both names stayed in use, a list produced by ThermostatMsgParser.parseSchedule could not flow into setData without an extra step.

I am choosing a plain type swap at every declaration site. One alternative would be to keep ApplianceSchedule alive as a typealias, but that leaves two names for one thing and makes the rename only half done. Another would be to keep the adapter on its own type and convert at the boundary. That would copy objects, and it would break the documented contract that originalData and filterData return the backing list, as well as the expectation that a callback receives the same instance the caller supplied. A straight substitution keeps object identity and list identity exactly as they are now.

Behaviour should not move at all. setData still resets to WeekDay.ALL, and its comment still says it makes no notify call. The try/catch logging in the bind methods is unchanged, and so is the day filtering. The only thing to confirm is that every property the adapter reads on a schedule, such as the preset id, days, active state and the id used for multi-selection, still exists with the same type and nullability on ScheduleEntity. If the rename is really only a rename, they will. This file's imports, which I haven't confirmed yet, probably need to switch from the old class to app.core.ScheduleEntity, unless it arrives through a wildcard.

Beyond this file, the companion moves in ScheduleAdapter3, EdgeScheduleMessageGenerator, ScheduleMergeModel and ThermostatMsgParser have to land together. I also still need to look at every caller of setOnItemClickListener and setOnCheckChangeListener, and at whoever reads originalData and filterData. Any lambda or variable that names the schedule type explicitly will need the new name. Callers that rely on type inference will simply follow.

For tests, the main proof is that the project compiles with no remaining reference to the old name. Beyond that, a unit test should confirm that a list of ScheduleEntity passed to setData is returned by originalData as the same backing list, not a copy, so that a later setData call is reflected through it. A second test should confirm that a click or switch change delivers the very instance at that position, with the right ScheduleType and position. It is also worth checking that multi-selection ids still line up with the items after the type change.